The sticker database class does not build against the sticker and sticker-pack entities in stickers.lol.data. Room also needs to store their dates and string lists, such as a sticker's emojis and a pack's tags and preview images. Without that, packs and stickers cannot be saved or read back.

Right now StickersAppDatabase names StickerPack and Sticker as entities but never imports them. It registers CategoryConverter as its only type converter, while the DataConvertor import sits unused. The entity classes live in stickers.lol.data. Their fields include Date values (createDate, lastUpdateDate) and List<String> values (tags, previewImages, emojis), and the Sticker doc says emojis are kept as a JSON array. Room has to be given converters for those types, and CategoryConverter probably does not cover them, while DataConvertor probably does.

I want to swap the registered converter rather than list both. If the two classes convert the same types, Room could hit an ambiguity, though I still need to check what CategoryConverter provides and whether anything else relies on it. The version stays at 10. Since the class doc says a version change drops all data, I need to confirm the stored format for these columns is unchanged for existing installs. A test should insert a Sticker with emojis and a date plus a pack with tags, read them back through StickerPackDao, and check that the values match.